The home screen has no way for a user to reach the Library. The Library route exists and composes its category grid, but nothing on Home opens it, and the Library test only gets there by pushing the route onto the back stack directly. Home's top bar should have a library button that opens the Library screen, and back should return to Home. The Library test should reach the screen the way a user would, so the real entry point is covered and cannot silently break.

Right now libraryRouteShowsTheCategoryGridAndBackReturnsHome gets the BackStackHolder from Koin, calls holder.push(LibraryScreen.INSTANCE), checks the six category texts, pops back, and expects Home to have two clickables: the section menu and the more-menu button. The push skips any navigation from Home, because Home's top bar has no button that opens the Library. The top bar lambda composes only the search field and the more-menu. So the missing piece is the button itself, and the test as written cannot catch it.

I am wiring the sheet's onOpenLibrary callback, which already reaches TopBarLambda as onDismiss, to a button in the top bar's box, shown only while visible is true. I put it first in the box so it comes before the search field and the section menu. With that in place, I rename the test to libraryButtonShowsTheCategoryGridAndBackReturnsHome. It should click the first clickable under the content view instead of pushing, and then assert that the back stack is exactly Home followed by LibraryScreen. That assertion pins down that the click pushes once onto the existing root and does not replace it. The category texts check stays the same. After the two pops, the back stack is still just Home, and Home's clickable count goes from 2 to 3.

One edge case to watch: this test never grants storage. HomeScreenTest grants it before counting Home's three buttons. Probably a request that has not been answered leaves Home in place, since ResultLambda only moves the main-screen view model to its error route when permission is denied. I still need to confirm that Home composes fully in that pending state, or the index-0 click could land on something else. The header comment also needs updating to say the library button is how the route is entered.